The network callbacks post their result and failure events through `EventBus.a().d(...)`. These names are unclear and hard to read. I want every callback to post through the event bus's readable default-instance and post calls, so subscribers keep getting the same events.

In `MobileDAOImpl$2`, a successful response posts a `MobileSummaryRetrievedEvent`. An unsuccessful one clones the call and enqueues the retry with `MobileDAOImpl$2$1`. A transport failure posts an `HttpFailedEvent` carrying the error. Both events go through `EventBus.a().d(...)`, whose meaning is unclear from the names. They probably stand for the shared instance and its post method, so I'll write `EventBus.getDefault().post(...)` instead. I'm not wrapping the bus in a helper, because a direct call matches how each callback already reaches it.

This is a call-site swap only. The retry-once behaviour and the event payloads must not change. The same pattern repeats across the other DAO, Synthetics, server and incident callbacks, so I'll update them together. A test should check that subscribers on the default bus receive the summary event on success. It should also check that a non-2xx response enqueues the retry, and that `onFailure` delivers an `HttpFailedEvent` with the original throwable.